NpcController still uses old names for two things it shares with the rest of the renderer. It calls an inherited MovingEntity field `modelCache`, but that field holds a model that gets cleared and passed into projection, not a cache. It also types the result of TextureBuilder.buildModel as a separate `ModelBillboard`. As other classes move to clearer member and type names, this class needs to use the same names so the project builds and reads consistently. NPC clearing, billboard drawing and model projection must behave exactly as they do now.

NpcController touches the inherited field in three places. In the target-clearing method, `targetNpc` is nulled unless flag equals 7324. Then it returns early if `super.modelCache` is null, and otherwise calls `clearState()` on it. In the billboard branch, guarded by `RenderFlags.enabled && entityType.showModel`, it builds a `ModelBillboard` from TextureBuilder.buildModel. It calls `pickAndProject` on that with 0, the forwarded arguments, -1L, flags and `super.modelCache`. The main draw path merges any overlay model and sets `forceDraw` when boundingSize is 1. It then calls `pickAndProject` with the stamp and the same field.

The problem is naming. The field is an object with `clearState()` that is handed to `pickAndProject` as its last argument. That makes it a model attached to the entity, so I'm renaming it to `attachedModel`. The billboard result is used the same way as an ordinary `Model`: the same `pickAndProject` call on the same kind of receiver. So I'm declaring the local as `Model`. I still need to confirm that TextureBuilder.buildModel's declared return type matches. If it doesn't, the declaration won't compile. I'm not keeping a second alias name or adding a local rename over the old field. Either would leave two names for one thing, and that split is what this cleanup removes.

The change must not alter behaviour. The null guard stays in front of `clearState()`. Every argument to the build call and both `pickAndProject` calls stays the same: the secondary-versus-primary animation choice, the routeIndex/pathIndex choice, the -1L stamp and flags. Only the field reference changes. The error strings built for `PacketBuffer.wrapException`, "hk.I(" and "hk.B(", stay as they are.

Outside this class, the field declaration in MovingEntity has to carry the new name. Any other subclass or caller that reads it, such as probably the player controller, needs a look so nothing still refers to `modelCache`. The check must compile against both the renamed field and buildModel's return type. At runtime, an NPC should draw identically with showModel on and off. Clearing an NPC whose attached model is null should return quietly without throwing.